Reopening the calendar on the child detail screen re-reads the highlighted days from the stored "selectdays" preference. That can discard whatever day list the screen is currently working with. The calendar should highlight the days this screen holds, including the latest selection.

Today, the selection handler writes highlightedDates.toString() into the "selectdays" preference. openCalender then unconditionally assigns savedDays from that preference before splitting it on commas to build highlightedDates. Because of that assignment, any value savedDays already held in the activity is thrown away every time the calendar opens. The preference also probably is not scoped to one child. I want openCalender to work from the activity's own savedDays field. So I drop the re-read there, and in the selection handler I assign savedDays first and then persist that same string. The in-memory state and the stored copy then stay identical, and a reopen in the same session shows the fresh selection.

The risk is savedDays being null when openCalender runs before any selection. The old code always read from the preference, so I still need to check where the field is first initialised; otherwise split throws. The existing comments say new selections append to earlier entries without deduplication, and I leave that untouched. A test should select days, reopen the calendar, and assert those exact days are highlighted. It should also cover opening with nothing selected yet.